In the object-selection page of the backup wizard, the method that turns checked tree nodes into the selected and unselected object lists keeps its working values in variables called `treestr` and `treestr1`, and reuses `treePath2` for a path. These names say nothing about what the values hold: a schema name, or a qualified "schema.table" name. That makes the selection logic hard to follow and easy to get wrong when it is edited. Rename these locals so their meaning is clear. The lists the page produces must stay exactly as they are.

The method walks the selection paths from `tree.getCheckBoxTreeSelectionModel()` and handles several shapes of path: leaf nodes, nodes whose leaves are gathered into a list, and three-element table-level paths. In every branch, `treestr` ends up holding a schema name run through `checkEscapeCharForLower`. That value comes from the parent of a `TableData` node, from a `SchemaData` node itself, from `getSchemaName()`, or from `objs[1]`. `treestr1` holds either a bare table name or the qualified "schema.table" string. That string is added to `selectedList` when `level` is "table", and to `unselectedList` for unchecked sibling tables. `treePath2` is a one-element path built from `treePath.getLastPathComponent()` only so the code can reach the parent node.

The trouble is readability. `treestr` and `treestr1` differ only by a digit, so a reader has to trace every assignment to learn which one is the schema and which is the table. I want to rename them to `schemaName` and `tableName`, and `treePath2` to `tablePath`. `tableName` is a slight stretch, because it sometimes holds the qualified form. Still, it is always the table-level entry, and that is far clearer than `treestr1`.

I could go further and pull the repeated "escape schema, add to list, build schema.table" sequence into a helper. I'm holding off on that. This change should be a pure rename, easy to review and with no behaviour risk. The branches also differ in small ways a helper would have to keep. The gathered-leaves branch only joins when both names are non-empty, and only escapes the table name when it joins. The unselected branch escapes both names before joining. Any merge would have to carry those differences exactly, and that belongs in a separate change.

Edge cases still need care even in a rename. The two variables are declared once, before the loop over `paths`, initialised to "", and they carry values from one iteration to the next. In the gathered-leaves branch, a node that is neither `SchemaData` nor `TableData` leaves the previous values in place. The non-empty check does not rely on that carried state, because it runs only for `TableData` nodes, which assign both names first. In that branch `tableName` is also reassigned to the joined string, so a later `TableData` node overwrites it. I must keep the declarations in the same place with the same "" start values, and rename every reference, so that the state carried across iterations is unchanged. The commented-out or Chinese-commented lines stay as they are.

Nothing outside the method should refer to these locals, since they are method-scoped. No other file needs to change. I'll still run a search to confirm no leftover `treestr` references stay in the file, for example in other methods that may use the same names on their own. Those would be separate locals and can be left alone or renamed in a later pass.

For a test, the outcome to pin down is the contents of `selectedList` and `unselectedList` for representative selections. These are: a whole schema checked at schema level, a whole schema checked at table level, a single table checked with siblings left unchecked, and names that need escaping. Running the same cases before and after the rename and comparing the lists shows the behaviour is the same.